Our device tests share one fake game backend, and every test that seeds it (login or logout pop-ups, jump mappings, the last release time, the float-ball red point, menu red dots, VIP privileges, the online limit, the floating window) has to undo that seeding itself in a try/finally. This hides what each test is about, and a missed or incomplete reset leaks state into the next test, which then fails for reasons unrelated to its own code. The backend should begin every test clean, so a test only sets up what it needs and asserts on it.

Right now each test in GameCallsTest that touches the backend wraps its whole body in try/finally only to put the backend back. The exit-ad test adds an item to backend.logoutPopups and clears the list in the finally block. gameChecksAndLaunchesAFeature puts a "welfare" entry into backend.jumpMappings and sets backend.lastReleaseTime to 1_700_000_000L, then clears the mappings and sets the time back to 0 afterwards. AfterLoginTest and FloatBallTest follow the same pattern for loginPopups, redPoint, menuRedPoints, vipPrivileges, onlineLimitSeconds and floatingWindow. The steps that matter (log in, wait, click, assert) sit one indent level down, under a block that exists only for cleanup.

The underlying problem is that resetting the backend is everyone's job, so nobody owns it. Each finally block has to know the default of every field its test touched. FloatBallTest, for example, has to remember that redPoint "status" goes back to 0 and "longContent" back to an empty string. If a test forgets a field, or a later edit adds a field without extending the finally, the next test starts with leftover data. Such failures depend on test order and are hard to track down.

So the reset should live in one shared place that runs around every test. That could be a fresh backend per test or a reset in the common setup or teardown. Either way, one place knows what "empty" means for the lists, the maps, the release time and the online limit. I also considered keeping the finally blocks and moving their bodies into small helpers, but that still leaves each test responsible for remembering to call them, which is exactly the weakness I want to remove. With the reset centralised, I can take out every try/finally here and the test bodies become straight-line code with unchanged steps and assertions. I still need to check how the shared rule or setup is wired in these classes and make sure it covers every backend field that tests seed, not only the ones these two methods use.

The edge cases are mostly about defaults. The reset has to restore lastReleaseTime to 0, because that is the value the old cleanup used. The redPoint map has to return to the values the float-ball test put back, and floatingWindow, which tests fill with putAll, must not keep stale keys. Accounts added with addAccount probably do not need clearing, since names come from GameHost.uniqueName(), but I should confirm that. The reset also has to run even when a test fails mid-way, which the old finally blocks guaranteed. A teardown or per-test construction gives the same guarantee.

Beyond GameCallsTest, AfterLoginTest and FloatBallTest need the same unwrapping. The backend class, or whatever builds it for each test, needs the central reset. Any other test class that seeds the backend and cleans up by hand should be brought in line too, so no leftover finally block disagrees with the shared defaults.

What should pin this down is that each test still passes alone and in any order. The existing assertions still apply. In the exit-ad test the ad page opens with the "/h5/exit-ad" url and click 71 is recorded. In the feature test the results are "lottery 1 false" and "welfare 0 true". A check worth having is that a test which seeds nothing sees empty pop-up lists and a zero release time even when it runs right after one of these tests, because that is the leak the old cleanup guarded against.